The platformer has no test showing that the mushroom released from an item block actually makes the small player big. Add a test that bumps the block, collects the mushroom and checks that the player's form changes, so this power-up path cannot silently break.

GamesTest already drives the platformer through StageScreen. It starts stage 4 at 464, places the player, and checks stomps and similar outcomes. Nothing covers the item block mushroom, so the grow-up path could break with no test failing. I want an end-to-end check through the same host input the other tests use. I don't want to poke the block or the mushroom directly, because then I would only be testing that I set state by hand.

The setup clears enemies so a walker can't interfere. It puts the player at cell 16, under the item block, and lets physics settle for 1000. Then it taps the centre of jumpButton to bump the block. The mushroom probably walks off to the right, so after a pause I hold a rightward press from 60 to 140 at y 650 for 3000 to catch up with it. The test pins player.form at 1 afterwards. The timings are chosen with margin. If the mushroom's speed or direction changes, this test is where that shows up.